Several API-level checks in LanguageHelper and nearby classes compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 11. Readers then have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour, so version gates are easier to read and review.

In LanguageHelper, both applyCurrentLanguage and applyLanguage set systemLocale on first use. At SDK_INT 24 or higher they take it from LocaleList.getDefault().get(0), and below that from Locale.getDefault(). Further down, when SDK_INT is below 24, the code updates the resources in place with updateConfiguration and returns the same context. The accompanying comment explains that from 24 on the caller must use the returned context. The literal 24 is Android N, so I'll compare against Build.VERSION_CODES.N. These are compile-time constants with the same values, so every branch stays exactly where it is, including the boundary at 24 itself.

The same cleanup belongs in DetailPresenter, where the loading dialog check <= 23 becomes <= Build.VERSION_CODES.M. It also belongs in ImageCacheParamsSupplier, where < 11 becomes < Build.VERSION_CODES.HONEYCOMB. I'm deliberately keeping each comparison operator as it is. Switching <= M to < N would mean the same thing but would hide intent. No tests are needed beyond confirming the build still compiles and the locale behaviour is unchanged.